In the pose download task, the debug-logging guard constant is named DEBUG2, even though its value is simply the app-wide debug setting. Every other debug guard elsewhere is probably just called DEBUG. The odd name makes readers wonder whether this is a second, separate debug level or a stale leftover. That slows down anyone trying to turn on or trace download logging. I want the flag in this file named consistently so it clearly means "the normal app debug switch." Logging behaviour must stay exactly as it is now.

PoseDownloadTask declares a private static final boolean DEBUG2 initialised from AppSettings.DEBUG. It then checks that flag before each diagnostic log call. These include the start-of-load info message with the task id, the UnknownHostException error log, the generic Exception debug log, and the bucket/object key debug line. Inside the anonymous TransferListener it also guards the onStateChanged, "Download complete", "Files download error!!!" and onError messages. The flag carries no meaning beyond mirroring AppSettings.DEBUG. The "2" suffix is unclear and suggests a distinction that does not exist.

The fix is a pure rename of the constant to DEBUG, with every use updated to match. I considered referencing AppSettings.DEBUG directly at each call site and dropping the local constant. The file's shape, with one private alias at the top, is probably the pattern other classes follow, so keeping a local DEBUG fits better than scattering the external reference. I also don't want to change which logger each site uses (LogHelper in some places, Logger in others). I don't want to change log levels either. Those differences are out of scope for this task.

The constant is private, so no other class can refer to DEBUG2. The rename stays inside this file, and nothing else needs to change. The anonymous TransferListener reads the enclosing class's static field, and that still resolves after the rename. I need every occurrence changed, including the spots written "if(DEBUG2)" without a space, or the class won't compile. The parent FileDownloadRunnable might itself declare a field called DEBUG. If it does, the private static one here would shadow it inside this class, and these checks would still use this file's value, which is what I want. That is still worth a quick look. None of the state transitions around the logs (setFinished, setState with 1 or -3) are touched.

Behaviour should be identical, so there is little for a test to check beyond compilation. A reasonable check is that the debug messages appear when AppSettings.DEBUG is true and stay quiet when it is false, just as before. Download state results should be unchanged for the success, no-network and generic-error paths.